The mutual fund (reksadana) list screen in the marketplace does not build or run. It uses an older fund model and field names that no longer match the response model the rest of the app uses. It calls list-adapter and base-activity APIs under the wrong names. Its paging loaders are written against types that are not the Paging library's, and nothing provides its view model. The screen should build and show funds page by page. Its detail and order buttons should work, and its analytics should send the fund's risk level, total assets, product type and last-year performance.

Right now the list activity imports `ReksadanaModel` from `id.melsano.data.model`, but the fund loaders already work with `id.melsano.model.response.ReksadanaModel`, so the paged list and the adapter disagree on the item type. The adapter is built with the named arguments `bindItem`, `clickableViewIds` and `onItemClick`. The toolbar is set up through `setupToolbarViews`, and the navigator live data is observed through `observeLiveData`. The tracking block reads `riskProduct`, `totalFund` and `yearReturn`. Each of these is a name the rest of the code does not use. The loaders are also declared against types from `o.setTitleTextAppearance` with unclear member names such as `params.write` and `errorLiveData.i`, and they call `api.getReksadana`.

The cause is that this screen was written against names the project does not use. I will switch the activity to the response model and read its real fields: `riskLevel`, `totalAsset` and `lastYearPerformanceHistory`. I will call the adapter with `binderCallback`, `viewIds` and `viewClickCallback`, and use `setupToolbar` and `observe` from the base activity. I could add aliases in `BaseActivity` or `GeneralPagedListAdapter` so the old names keep compiling. That would leave two vocabularies for one thing, though, so I will fix the call sites. Those adapter parameter names are my best reading of the adapter's signature, and I still need to check them against its declaration.

The loaders get the same treatment. They should implement `PageKeyedDataSource.LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. They should call `getListReksadana` and report through `postValue` from inside `viewModelScope.launch`. They should finish with `onResult`. The initial loader always asks for page 1 and hands back `null` as the previous key and 2 as the next key. The page loader asks for `params.key` and returns `params.key + 1`. A view model has to build the paged live data from a data source factory with a page size of 10. It also needs an empty flag and a way to reload, and it must be registered in the Koin module with the lender Retrofit's `ApiService`, or `getViewModel` fails at runtime. The item binder, the click handler and the observer that submits each paged list also need definitions. Because that observer lives outside the activity and calls `submitList` on its adapter, `reksadanaAdapter` can no longer be private. The other option is to pass a submit lambda into the observer, but a single property is simpler.

For edge cases, the tracking comments say a null risk level or product type becomes the literal string "null". I keep that behaviour so every tracking value stays a non-null String. `totalAsset` and `lastYearPerformanceHistory` go through `toString()` unchanged. The toolbar cast still throws if `app_bar` is not a Toolbar, and the view flipper still starts on child 0. Only the initial loader updates `isEmptyLiveData`, so an empty later page does not flip the screen to its empty state.

A test should check three things. The initial load requests page 1 and reports next key 2. A later load with key 2 requests page 2 and reports key 3. `isEmptyLiveData` follows only the first page, and errors reach `errorLiveData`. On the screen side, tapping the detail button (index 0) should start the detail screen, and the order button should start the order confirmation. Both use request code 10 and pass the fund's id. A fund with no risk level should be tracked with "null".